The seek graph view builds its plain colours by spelling out RGB triples everywhere: white background, green seek text, black labels and crosshair, black menu box with white text, white centres on unrated seeks, black text for certain human seeks. Reading these triples means decoding numbers each time, and one mistyped component would quietly give an off-shade. I want these plain colours expressed by name so the drawing code reads clearly and the palette is obvious at a glance. The view must look exactly the same as it does today.

The view sets `backColor` and `seekTextColor` in its setup code, `onDraw` and `drawSeek2` call `mPaint.setColor` with literal `Color.rgb(...)` triples, and `onTouchEvent` assigns one to `seekTextColor`. The triples in use are (255, 255, 255), (0, 255, 0) and (0, 0, 0). These are white, pure green and black. Nothing in how they are used needs them computed at runtime. They are fixed values written in a long form.

Android's `Color` class already has named constants for these: `Color.WHITE`, `Color.GREEN` and `Color.BLACK`. Each is an opaque ARGB int, and `Color.rgb` also returns an opaque int with alpha at 0xFF. So `Color.rgb(0, 255, 0)` gives the same value as `Color.GREEN` (0xFF00FF00), and the same holds for black and white. Swapping one for the other changes how the code reads, not how it draws. I considered pulling the colours into private fields or a palette block at the top of the class. That adds indirection for values that already have standard names. The framework constants are the smaller and more familiar step.

I only touch calls whose arguments are exactly one of those three triples. The menu text "Menu" goes white, and the menu rectangle and instruction text "Tap for info/Double Tap selects." go black. The crosshair lines drawn while `touchDown` is true go black. In `drawSeek2`, both unrated branches draw a white centre, one for `compCol == 0` and one for `compCol != 0`. In `onTouchEvent`, a human seek with `wild` equal to "0" sets `seekTextColor` to black.

Everything else in those methods stays as it is. The `drawSeek2` branches keep their odd duplication: the `computer == true` and else paths draw identical circles. I leave that alone, because this change is purely about naming and folding the branches would mix in a behaviour question. `tmpSeek.col` still supplies the colour for other seeks. Any non-primary `Color.rgb` calls elsewhere in the file stay literal, since no named constant matches them.

The one edge case to watch is alpha. If any of these spots fed a colour through a path that keeps only RGB, or compared it against a value built without alpha, the constants would still match, because both forms carry full alpha. `Color.GREEN` is pure 0,255,0 and not some muted green, so the seek text colour stays the same. No other file depends on these literals, so nothing else needs to change.

For tests, the useful check is that the colours are unchanged. A small unit test can assert that `Color.rgb(255,255,255) == Color.WHITE`, `Color.rgb(0,255,0) == Color.GREEN` and `Color.rgb(0,0,0) == Color.BLACK`. A view test can then check that a freshly built view has `backColor` equal to white and `seekTextColor` equal to green. It can also simulate a tap on a non-computer seek with wild "0" and check that `seekTextColor` becomes black. If the project has screenshot tests for this view, the output should match pixel for pixel before and after.